The feedback outbox adapter keeps its LayoutInflater in a field called mlayout. The name reads like a layout or a view rather than an inflater, so anyone scanning getView or the constructor has to stop and check what it holds. The field should carry a name that says what it is. Its behaviour should stay exactly as it is today.

FeedbackOutboxAdapter gets a LayoutInflater from the context's LAYOUT_INFLATER_SERVICE in its constructor. It stores it in the private field mlayout, and getView uses it to inflate R.layout.feedback_outbox_list when convertView is null. The trouble is only the name. "mlayout" suggests a layout, not the thing that builds views from layouts. I'll rename it to mInflater, which is the usual Android name for this. That keeps the "m" member prefix the class already uses for mcontext. The other option is to drop the field and call LayoutInflater.from(parent.getContext()) inside getView. That would change how the inflater is obtained, which is more than a naming cleanup calls for.

The field is private, so the only places to update in this class are the declaration, the assignment in the constructor and the inflate call in getView. FeedbackDeleteOutboxAdapter has the same mlayout field, and I'll rename it the same way so the two adapters match. FloatWidget also has an mlayout field; it probably deserves the same rename but still needs a look. Nothing about behaviour changes, so a build and a quick check that the outbox list still inflates its rows are enough.